Several view binding classes look up child views by hard-coded integer ids instead of the generated R.id constants. Resource ids can shift when resources change, which would make bind fail with a confusing missing-view error. Each lookup should reference its view by its resource name.

In FragmentKnowHowCourseNewBinding, bind walks the child views inside the labeled missingId block. It assigns id and calls ViewBindings.findChildViewById, and it breaks out on null so the error names that id. Three of these steps use raw numbers, such as 2131296652 for the frame layout, where they should use R.id fields. A comment even admits the literal has to equal the R value. Nothing keeps those numbers in sync. If the resource table is regenerated and the values move, the lookup returns null and bind throws even though the view exists.

I'm replacing each literal with its matching constant: fl_layout_know_how_root, tv_know_how_course_title and view_line. I'm also dropping the comment, since it only explained the fragile literal. The break-out flow and the missing-view message stay the same. Other binding classes share the pattern, for example ActivityScreenNewBinding and ActivityLivePracticeTopicBinding, so they get the same treatment. Each constant probably needs checking against the layout XML. A test should inflate the layout, confirm bind succeeds, and confirm each field is the expected view.